Analytics calls are spread across several packages and class names, such as app.analytics, tracking and reporting. Each has its own event type, so the callers are inconsistent and hard to follow. MultiListener's price-tier tracking should go through the single app-wide analytics class and its one event type, like the rest of the app.

MultiListener imports app.analytics.Analytics. When the user picks a new price tier, it tracks WINE_CLUB_SIGNUP_ACTION through Analytics.Event, passing club ID, type, page, action and tier index as name/value pairs. The app is moving all callers onto analytics.Analytics. That class now extends AnalyticsTracker and exposes getInstance(), and its events live in the nested AnalyticsEvent enum. Other callers, such as ActivityFeedFragment and CaptureCameraActivity, are being switched the same way. So this file only needs its import changed to analytics.Analytics and its event reference changed to Analytics.AnalyticsEvent.WINE_CLUB_SIGNUP_ACTION. The track call keeps its shape, and AnalyticsTracker.track(AnalyticsEvent, Object...) accepts the mixed string and int properties.

I still need to check two things. AnalyticsEvent must actually declare WINE_CLUB_SIGNUP_ACTION, and any other Analytics.Event uses elsewhere in this file must be moved too. Otherwise the file won't compile. A test should select a tier and assert that the stored count for WINE_CLUB_SIGNUP_ACTION goes up by one and that the tier index is kept as a property.